The theme list screen and related files call null-check helpers through a project-local `KotlinIntrinsics` wrapper, and other files use a different wrapper with the same name. These calls should use the standard Kotlin runtime intrinsics instead, so there is one consistent helper everywhere and no duplicated shim to maintain.

In this fragment, the item-decoration setup takes the parent's context and checks it with `KotlinIntrinsics.checkNotNullExpressionValue(context1, "parent.context")` before building a `SpacingDecoration`. `KotlinIntrinsics` is imported from `runtime`. Elsewhere it comes from `intrinsics`, and some call sites use methods such as `checkExpression` and `checkNotNullValue`, which have no direct counterpart in the standard runtime. Keeping two wrappers with mismatched APIs causes confusion. Pointing everything at `kotlin.jvm.internal.Intrinsics` removes that, because the Kotlin runtime already ships it.

Here the swap is one-to-one: the import changes, and the call becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The other files also need their calls mapped. Checks on locals go to `checkNotNullExpressionValue`, and checks on parameters go to `checkNotNullParameter`. After that, I need to look at whether any references to either wrapper remain, and whether the wrapper classes can be deleted. A test should confirm that a null context still throws, with "parent.context" in the message.